Tapping a simple push notification brings the user to the home screen, but the message itself is probably never shown there, so its title and body are lost once the notification is gone. Tapping it should open the app and display that message's title and body, so users can read what they were sent.

The notification test already checks that a simple push message builds a notification whose tap targets HomeActivity with the action "intentRemoteMessage". It stops there, so nothing proves the message reaches the user. My guess is that HomeActivity's handleIntent, which opens deep-link screens, has no branch for that action yet, so the activity just starts normally. I want handleIntent to recognise the action, read the message's data from the intent, and start InternalNotificationActivity with the title and body as "mxd_title" and "mxd_body" extras. This follows the existing route for intents coming into HomeActivity rather than having the service open another screen directly, so the notification's tap target stays the same.

The test should build HomeActivity from the tapped intent and assert that InternalNotificationActivity is started with "Title" and "Body". One edge case matters: on a fresh install, onboarding is started first, so the test has to skip earlier started activities until it finds the expected one. It should not assume the message screen is the first activity started.